Several message classes type their repeated fields as a local ProtoList instead of the protobuf runtime's own list type. This keeps them out of step with what GeneratedMessageLite produces and expects. Repeated fields should use the runtime's list type directly, consistently across all message classes.

Today ItemCollection declares its repeated field f as ProtoList, and ensureFieldsMutable reads it into a ProtoList local. It checks isModifiable() and, if that is false, replaces f with mutableCopy(list). The helpers that build and copy these lists, emptyProtobufList and mutableCopy, come from GeneratedMessageLite, so they probably deal in Internal.ProtobufList. Keeping a separate local type in the middle only adds a mismatch. I'll retype f and the local variable as Internal.ProtobufList and import com.google.protobuf.Internal. I'm choosing this over keeping ProtoList as a bridging type because every other message class is moving the same way. ContextMessage, GridPage, ListMessage, SettingsMessage2 and the rest all switch their fields, so one list type will be used throughout.

ensureFieldsMutable still calls isModifiable(), while GridPage's matching helper calls isMutable(). I need to check which name the runtime list interface really provides, or this won't compile. ProtoIntList in AdSlotRecord stays as it is for now. A test should confirm that ensureFieldsMutable leaves an already-mutable list alone and copies the default empty list before any add.